The resume path in DecisionContinuation uses generic names. The parameters are called `obj`, and a local `AtomicIntegerFieldUpdater` is copied from `DECISION_UPDATER` for no reason. This makes the decision-retry loop hard to read. The names should describe what each value means, and behavior must stay exactly the same.

Right now `y` forwards its argument to `z`, and `z` loops over the decision field. It reads `DECISION_UPDATER` into a local called `atomicIntegerFieldUpdater` and stores the read in `intVolatile`. On 1 it dispatches `b5.z_2.p(obj)` to the intercepted continuation of `this.g`. Any nonzero value other than 1 makes it throw "Already resumed". The names say nothing about purpose: `intVolatile` is really the decision value, and `obj` is the result state being resumed with. I'll rename the parameters to `state` and the local to `decision`, and call `DECISION_UPDATER.get(this)` directly instead of copying the static into a local. Aliasing a static final has no semantic effect.

The same renaming is happening in sibling classes, such as `state` in `BlockingCoroutine.y` and descriptive parameter names in `NonCancellableJob`, so I'll keep to that vocabulary. Nothing outside this method's body depends on these local or parameter names. A test should still confirm three things: decision 1 dispatches the wrapped result, a second resume throws `IllegalStateException`, and decision 0 still goes through the compare-and-set path to 2.